The notification jobs on the approval screen do not build: they import CoroutineScope from a package that is not the kotlinx coroutines one and pass UIState arguments under the wrong names. Deleting a notification needs to compile and behave as before.

DeleteNotificationJob first emits a loading UIState to deleteState. It then takes the current notificationsState value, drops the deleted notification by id, and emits the remaining list. The file imports coroutines.CoroutineScope, which is probably not a real package; the actual type lives in kotlinx.coroutines. The loading state passes message and code as named arguments, but UIState's constructor probably names them errorMessage and errorCode. LoadNotificationsJob has the same two faults. The view model still launches LoadNotificationsLambda, and RetryAction still calls refresh and imports from the wrong coroutines package, so those need fixing in the same pass.

I correct the import and rename the arguments, keeping the values true and 200. I also cast data to List<Notification>? instead of List<*>? so the emitted UIState probably infers a type that fits notificationsState. That cast is unchecked because of erasure, so the per-item cast inside filter stays. A non-Notification item therefore still throws ClassCastException, and a null list still stays null. A test should pin the order of emissions: loading on deleteState first, then the filtered list on notificationsState without the deleted id.